The My Day screen no longer fits the code it depends on. It collects its per-date state in a way that asks the view model for a fresh flow on every recomposition. Its pull-to-sync block passes arguments that do not match the sync request it should make: a refresh covering just the page's date with the default sync features. It also still uses the old lowercase name of the device card. I want each date page to keep one stable state stream, and pulling down to sync only that day with the default features. The screen should build against the current card and sync components.

Today `MyDayScreen` calls `viewModel.getSortingModeLive(date)` directly inside composition and feeds it to `collectAsState`. The comment above it says the state is collected per date: a new date gives a new flow. Because the call is not remembered, though, any recomposition probably hands `collectAsState` a new flow object. The collection restarts and can flash the initial value. I'll wrap the lookup in `remember(date)` and use the view model's per-date view-state accessor, `getViewStateFor`. That keeps one flow per date and still swaps it when the page's date changes. Building the flow in the view model and exposing it through a map or `stateIn` is an alternative, but keying on date in the screen matches the comment's intent and stays local.

The `PullToSync` call passes `contentModifier`, `onRefresh`, `onPullToSyncNeeded` and `isSynchronizing = DistancePickerUpdate.syncDefaults()`. Those names don't describe a sync request. I'll pass `modifier`, a `from`/`to` range that both return the page's `date`, and `features = SyncRequestFactory.defaultFeatures()`. I'll also add `key = date.toString()` so each pager page keeps its own pull-to-sync state and pages don't share it.

The device card composable is now `MyDayDeviceCard`, in line with Compose naming, so the import and the `MyDayDeviceItem` branch follow it. The fragment has to switch to `MyDayScreen`, implement `MyDayItemListener`, and call `loadData(dateArgument)` on view creation. A test should check three things: recomposing the screen without changing the date does not request a new state flow, changing the date does, and a pull on a page syncs exactly that date with the default features.